The pack manager is hard to read in several spots. One method parameter seems to shadow a static field of the same class. A package manager variable carries a stray "2" suffix. The hour hand is handled through a local called "sprite1". A boxed float is unwrapped by hand where Java would do it automatically, and a plugin's date position string goes through a throwaway temporary. Please tidy these so the code says what it means. Pack selection, plugin discovery, date offsets and hand angles must behave exactly as they do now.

Everything in this class already works, and I want to keep it that way. The code reads as if it were written in a hurry. In `setPackNames` the incoming array is called `packs`, and further down the class `packs.size()` is used to set `packCount`. That `packs` is probably a static collection of loaded packs, so a parameter with the same name makes a reader wonder which one is meant. I'll call the parameter `names`, which is what it holds, and leave the assignment to `PackManager.packNames` and the `packCount` update as they are.

In the plugin loading path the local is `packageManager2`, and the parameter of `loadPluginPack` carries the same suffix. Nothing else nearby is called `packageManager`, so the "2" tells the reader nothing. I'll rename both to `packageManager`. The lookup is unchanged: packages are kept when their name starts with the "com.lansavan.bsclocks.plugins.analog" prefix, and each one is passed to `loadPluginPack`. Only the variable names change.

For `packScales`, the code already checks that `get( packInfo.packName )` is non-null before it reads the value again and calls `floatValue()`. Auto-unboxing does the same thing, so I'll drop the explicit call. The null guard stays, so unboxing a missing entry can't throw.

In `loadPluginPack` the `_date_pos` string is stored in `temp` and then parsed. I'll parse `res.getString( stringid )` directly. The call stays inside the same try block, so a missing resource or a value that won't parse is still caught and printed, and `dateOffset` keeps its 0.5 default, as the comment says. The `stringid != 0` check in front of it is unchanged.

In `draw`, `sprite1` is just a local alias for `hourHand`. I considered using `hourHand` directly, the way `minuteHand` is used below it. That would be fine, but keeping a local with a clear name changes less. I'll call it `hourSprite`. The angle formula is unchanged: negative because the shader rotates counter-clockwise, so 3:30 gives -7π/12 plus `angle`. The calls to `setAttribPointers` and `draw` stay where they are, after the overlay.

The nearby files get the same kind of cleanup: magic GL and MotionEvent numbers become named constants, boxing calls go away, and catch variables get readable names. I still need to check that no subclass or other caller uses `loadPluginPack` by position in a way the rename could affect. It can't, since only parameter names change. Behaviour should be identical, so tests should pin down the current outputs. A pack listed in `packScales` should get that value as its `dateOffset`. A plugin with an unparseable `_date_pos` string should keep 0.5. The hour hand's `originX` at 3:30 with zero `angle` should equal -7π/12. After `setPackNames`, `packCount` should match the array length.